The launch screen's A/B splash check calls an A/B test helper whose class, accessor, fetch method and callback type carry unreadable names. That makes the code hard to follow and maintain. The helper should be used through clear, descriptive names, with the splash behavior unchanged.

Right now `executeAbSplashRequest` in `LaunchViewModel` gets a singleton-like instance of `ub93`, calls a method with experiment id 171, and passes an anonymous callback. `onSuccess(String abParam)` posts to `mAbSplashLive`. Per the comment, only "B" gives true, and null or any other value gives false. `onFail()` posts false. The behavior is fine, but the names `ub93`, `ᡗ`, `ᨐ` and `u12fd` say nothing about their purpose. I want every caller to read as "get the A/B test manager, fetch the value for this id, and handle success or failure."

The names live in the business module's A/B class, so that is where the renaming belongs. This call site then refers to `AbTestManager.getInstance().fetchAbValue(...)` with an `AbTestManager.AbLoadCallback`, and overrides `onFailure` instead of `onFail`. Renaming only here is not possible, so every other user of the old names probably needs updating too. I still need to search the project for them. The success branch, the id 171 and the false-on-failure path all stay as they are. A test should pin down that "B" posts true, that null or any other value posts false, and that a failure posts false.